The font settings code in ShortcutStore refers to every string and font resource by raw integer literals, such as 2131820832 or 2131296265, instead of named resource references. These numbers can't be read, they break silently whenever resources are regenerated or reordered, and nothing in the code shows which label, summary or typeface is meant. Every resource lookup there should use named references so the code says what it shows. Separately, RefreshTarget exposes its font listener through a getter whose generic name hides that it returns the font listener. That accessor should be named for what it returns.

Today ShortcutStore builds the font chooser dialog, the font description and the import failure toast by passing raw integers to context.getString, FontResources.loadFont, builder.setTitle, addOption's titleRes, addSectionTitle, ChoiceDialog.Actions.addButton and Toast.makeText. The typeface getters (mediumTypeface, italicTypeface, boldItalicTypeface, serifTypeface, condensedTypeface, semiBoldTypeface) each load a font by a bare number. None of this code names the resource it wants. If the resource table gets rebuilt with different ids, these calls quietly load the wrong string or font, or crash.

The fix is to import the app's generated R class and replace each literal with its named entry. Strings include font_default, font_default_custom, font_medium, font_round, font_title, font_summary_format, font_based_on, font_medium_name, font_round_name, font_custom_summary_format, font_custom, hybrid_on, hybrid_off, font_hybrid_summary_suffix, font_files, font_add and font_import_failed. Fonts include font_medium, font_italic, font_bold_italic, font_serif, font_condensed and font_semi_bold. I could leave the numbers and add comments, or define local constants. But comments drift, and local constants would still hard-code values that the build owns. R references are checked by the compiler and follow resource changes automatically. I still need to confirm that every one of these names exists in the resource files with the right type. The format strings must also take the same number of arguments as the calls here: two for font_summary_format, and three for font_custom_summary_format.

The behaviour should not change. Each call keeps its current shape and argument order. For example, the hybrid summary still picks between the on and off strings depending on isHybridModeEnabled, and the medium and round options still format "based on" with the font's name. The round option currently uses italicTypeface for its preview. I'm not touching that in this cleanup.

The second part concerns RefreshTarget. Its setter assigns a field named listener, but getListener returns fontListener. From Kotlin, refreshTarget.listener therefore reads like a general listener when it is really the font one. I'll rename the getter to getFontListener, which Kotlin sees as the fontListener property. I'll then update the two call sites in ShortcutStore: one after a font type change when no restart happens, and one after a successful import in the activity-result path. I still need to search the project for other callers of getListener or .listener on RefreshTarget. Any I miss will fail to compile, so the build itself catches them. Whether the setter and its field also need renaming deserves a look, but that is outside this change.

For edge cases, the import path keeps its short-circuit. A null uri counts as a failed import without a query, and the toast now shows font_import_failed. The custom font description still falls back to font_default_custom when customFontFileName is null or empty. Otherwise it uses the sanitized file name. An unknown fontType still throws SwitchCaseException.

Tests should check that fontDescription returns the expected localized string for each of the default, medium, round and custom types, including the custom type with an empty file name. They should check that a null or unreadable uri produces the import-failed toast and does not call onFontChanged. A successful import, and a font type change that doesn't need a restart, should each call fontListener.onFontChanged exactly once. A check that each typeface getter loads without throwing would catch a font mapped to the wrong resource.